Across the activities, the scan-result handling code still casts elements pulled from OpenMenu lists, and in places casts msg.obj to Object, although those types are already known. These casts add noise and raise redundant-cast warnings that can hide real ones. This screen should read its reply rows without them, and its scanning, duplicate-check and add-item behaviour must stay exactly the same.

In the handler of OrderOutGoods2Activity, three loops walk vMenu2. The first looks for a "msg" column and collects its value. The second checks each row's batch against lstDataZsLike for duplicates. The third fills mlastID, mlastID2 and mlastData from the es_chr fields for every accepted row. Each loop starts with an explicit (OpenMenu) cast on vMenu2.get(i). vMenu2 is probably declared as a generic list of OpenMenu, most likely an ArrayList<OpenMenu> cast once from msg.obj. If so, get already returns OpenMenu, and the per-element cast is redundant. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

I am only removing the cast and not restructuring the loops, for example into enhanced for loops. This keeps the change purely mechanical and matches the same cleanup in the other activities. Removing a redundant cast changes neither runtime type checks nor behaviour, because the elements are OpenMenu either way. Nothing else in this file needs to change. A test does not need new logic. The build should compile without the redundant-cast warnings, and a scan should still report the "msg" value, detect duplicates and add each row as before.